The album grid adapter, like the album, splash and preview screens, calls two helper classes whose names and methods are unclear letters: h_2.k, i_2.n, i_2.a and similar. A reader cannot tell from the call site that one call reads an integer preference with a default, another works out a media type from a path, and another loads a thumbnail into a view. We want these helpers and their call sites to carry names that describe what they do, with no change in behaviour. That makes the adapter and its callers readable and safer to maintain.

Today the adapter reads three settings once at construction: album_view_type and crop_type default to 0, and corner_type defaults to 2. It reads them through h_2.k, passing the context, the default and the key. In onBindViewHolder it gets a media type from album.path with i_2.n. It then calls i_2.a with the activity, that type and album.coverPath() to load the cover into whichever holder albumViewType picked. The logic is sound. The problem is that the names say nothing, so every reader has to look up the helpers to learn that k is a preference getter and a is a thumbnail loader.

I am renaming the helper classes and their methods rather than wrapping them in new, well-named functions. Wrappers would leave two names for the same thing and the unclear ones would keep spreading. The helper class h_2 becomes AppUtils, with k as getInt. The class i_2 becomes MediaUtils, with n as getMediaType and a as loadThumbnail. Argument order stays as it is, context then default then key, so no call changes meaning. The holder casts rely on albumViewType being read once, and that stays.

A rename only compiles if every caller moves together. Probably that means the helper classes themselves, plus the album, splash and preview screens. Those use more members: i_2.l runs work in the background, i_2.C applies the night mode, h_2.y stores an int, i_2.z shows a message and i_2.o gets a file name. Each needs a matching name. Any other caller of these helpers still needs a look before the old names go. A test should pin that getInt still returns the given default when the key is unset, and that the adapter binds the same holder type and cover as before for albumViewType 0 and 1.